In the brand trait list (hobbies and specialties), deleting an entry sometimes removes the wrong one, or fails after the list has changed since that row was drawn. Scrolling also seems to flip selections on recycled rows. A delete should always remove exactly the entry the server deleted. Selected entries should not be deletable. The list must stay consistent with what the user sees and what the backend holds.

Right now `doDel` captures `position` at bind time, and on a successful post to "/characteristics/delete" it calls `data.remove(position)`. The request is asynchronous. If the list changes before the response comes back, for example after another delete, that index points at a different entry or runs past the end. I will search `data` for the element whose `getId()` equals the deleted `id`, remove that one, skip null entries, and stop at the first match. If nothing matches, nothing is removed and the list is still redrawn. I could have compared object references, but matching by id follows what the server actually deleted.

There is a second problem in `getView`. `setChecked` runs while the listener from the previous bind is still attached to the recycled `bt_hobby`, so restoring state can fire a stale callback against another item. I will clear the listener before setting the checked state. After the delete click handler is wired, I will also make `iv_del` clickable only when the item is not checked. Tests should cover removing by id after the list has shifted, and rebinding a recycled row without the stale listener firing.